The head adapter's fields have been renamed, and BigRoomVideoView still refers to the old names in getDragLock, so it no longer builds. The drag lock should keep its current behaviour under the new names: true within 2000 ms of the last drag, logged under the adapter's tag.

getDragLock reads headAdapter.dragTime to measure how long it has been since a drag. It logs that elapsed time through LogFacade.errorWithTag, using headAdapter.logTag as the tag. It returns true while fewer than 2000 ms have passed. The adapter now calls the timestamp dragStartTime and the tag TAG, so both references are stale. The fix is to point at the new names and leave the logic alone. The strict less-than against 2000L and the log message text stay as they are, and the doc comment should name dragStartTime.

Other views and callers are being updated the same way. RtcVideoView2 moves to adapter.scrollTime and adapter.members, and MeetingVideoCase changes several names on this view. So the renames are wide, and the rest of this file probably still needs a check for other old adapter names. A test should pin down that the lock is true just after dragStartTime is set and false once 2000 ms or more have passed.